The RecyclerView adapters in ui.adapter extend opaque classes such as f0_2 and g1_2, and they override single-letter methods like f, e and a. Because of this, nobody can tell which RecyclerView callbacks they implement, and they do not build against the standard androidx RecyclerView API. CompassAdapter and the related adapters and holders should instead plainly use the ordinary RecyclerView adapter and view-holder contract.

Today CompassAdapter extends f0_2. It overrides f(RecyclerView, int) to create a CompassViewHolder, e(g1_2, int) to bind one, and a() to return compassImages.size(). From their bodies these are clearly onCreateViewHolder, onBindViewHolder and getItemCount. Their names and types just don't say so. I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to match. The create method's parameter widens from RecyclerView to ViewGroup, which is the real framework signature, so it needs the ViewGroup import, and the two f0_2/g1_2 imports go away. A generic CompassViewHolder type parameter would be tighter, but the bind method already casts the holder, so keeping RecyclerView.ViewHolder changes the least. The bodies stay as they are, including the null check on parent and the both-branches visibility handling for recycled holders.

This can't be done alone. CompassViewHolder and LanguageViewHolder must extend RecyclerView.ViewHolder. LanguageAdapter needs the same renames, plus b and c becoming getItemId and getItemViewType. LanguageClickListener's a.b() call becomes notifyDataSetChanged(). Other callers of the old short names probably exist and still need a look. A test should check that getItemCount equals the image list size. It should also check that the highlighted holder for selectedIndex still shows its selection after binding through the standard adapter path.